The base activity class is now called Act instead of BaseAct, and the activities already extend it. The generated binding for the nodes screen still imports and stores BaseAct for its close callback. It needs to use the new class so the project compiles and the close button keeps working.

This binding implementation backs the nodes layout. Its click handler copies mActivity into a local typed as BaseAct. It checks that local for null before calling closeAct. Across the project the base activity becomes Act: NodesAct, LoadingAct and MainAct now extend Act(). NodesAct passes itself in through binding.setActivity(this). Once BaseAct is gone, the import and the local variable type here stop compiling. The activity variable in the layout's data section is probably declared with the old type too, so mActivity's declared type in the abstract ActNodesBinding also needs a look.

The fix is narrow. I swap the import to com.pelmerel.vpn.app.Act and type the local as Act. The null guard and the single-callback behaviour stay as they are. Making the binding more generic would only drift from the layout's declared type. The test to keep is that tapping close on the nodes screen still calls closeAct when an activity is set, and does nothing when none is set.